The language controller's method parameters are still named after products: productSave, productUpdate, product and productSaves, and the Javadoc @param tags repeat those names. This class handles languages, so the names mislead anyone reading the code, the generated docs or the IDE hints, and suggest product DTOs where language DTOs are expected. I want the parameter names and their @param documentation to describe languages, consistently across batchUpdate, batchCreate, update, create, saveAll and save. Behaviour must not change in any way. The sibling JSON attribute layout controller needs the same cleanup.

LanguageControllerImpl has several methods that each take an RDMParamVO wrapping a language DTO, or a list of them, and pass getParams() straight to the matching iLanguageService method. batchUpdate, batchCreate, update, create, saveAll and save all do nothing more than that. Their parameter names, however, are productSave, productUpdate, product and productSaves, even though the types are LanguageUpdateDTO, LanguageCreateDTO, LanguageSaveAllDTO and LanguageSaveDTO. The @param tags in the Javadoc repeat the same product names.

The cause is probably that the class was built from a product controller and the parameter names were never adjusted. Nothing breaks because of it. A Java parameter name is local to its method, and the method bodies only call getParams() on it. The cost is readability. A reader sees "product" and starts looking for a product model that has nothing to do with this class.

The fix is a rename in each method: productSave becomes languageSave, productUpdate becomes languageUpdate, product becomes language, and productSaves becomes languageSaves. Each @param tag changes with its parameter, and each body uses the new name when it calls getParams(). I keep the existing naming shape, Save, Update, bare and plural Saves, and only replace the domain word. That keeps the change easy to check against the methods that share it. I also considered a more uniform name such as "param" or "request" everywhere. I reject it because the JSON attribute layout controller follows the same shape, and a domain-named scheme keeps the two classes parallel. In that controller the names become jsonAttributeLayoutSave, jsonAttributeLayoutUpdate and jsonAttributeLayout.

Edge cases are few. In Java, overriding methods may rename parameters freely, so the ILanguageController interface does not have to match. I should still check whether its declarations use product names too, and whether anything reads parameter names through reflection. Possible readers are annotation-based binding, Swagger or similar documentation, and the -parameters compiler flag. If anything binds by name, a rename on the implementation could change what it exposes, so that needs a look before I rely on the change having no effect. Methods other than these six are out of scope. The Chinese Javadoc text stays as it is, and only the parameter identifiers change.

No new test is strictly needed because behaviour does not change. The existing controller tests, or a simple compile and run of them, should pass unchanged. If I add a test, it should confirm that each method still hands exactly the wrapped params to the matching service method and returns what the service returns. For batchUpdate that means the service's list comes back in the order and count the service produced.